The live-stream cohost test confirms a joined cohost's tile shows the name, video surface and microphone state. It never checks where the tile sits on screen, so a tile could be drawn under the top-right action buttons and still pass. The test should require the tile to appear below those buttons.

Today the cohost test in LiveStreamLanriTorTest waits until activity.tiles() holds one tile named "andrea". It checks the tile's agoraSurfaceViewContainer and microphone/video indicators, then reads the grid's GridLayoutManager. All of these are visibility and text checks. None says whether the tile overlaps the action-button bar, so the tile could sit hidden behind the controls and the test would not notice.

I'll compare on-screen rectangles. I take getGlobalVisibleRect of activity.layoutActionBtnViewBinding.root, then assert that the tile root's visible top is at or below the bar's bottom. Using >= lets the tile touch the bar's edge without failing. Global visible rects account for clipping and both views' positions in the window, which beats comparing layout margins or parent-relative coordinates. I check after the tile list has settled, before the media-state waits, because layout position does not depend on the surface. The only new import is android.graphics.Rect.